Number helpers in the app utilities live under the name NumberUtils2, so every caller imports a class whose numeric suffix says nothing. This includes the field-type selection listener, the editors, the statistics code and the converters. Callers should import the helpers by the plain name NumberUtils so the code reads clearly, with the behaviour left exactly as it is.

When the user picks a field type, FieldTypeSelectListener checks whether the parsed default value is a Number. If it is, the listener asks NumberUtils2.getNumberClass for the class that matches panel.valueType. When that Optional is present, it converts the value with NumberUtils2.convertNumber. Nothing is wrong with that logic. The problem is only the name: the "2" suggests a second or temporary copy of the helpers and adds noise to every caller.

I'm pointing callers at app.utils.NumberUtils instead. I'm not adding a forwarding alias under the old name, because that would keep both names alive. This rename touches many files at once. ObjectValueAdapter, NumberEditor, ValueStatistics, ValueKey and DocumentConverter all switch their import and call sites. The utility class itself has to carry the new name with the same static methods, including getNumberClass and convertNumber. I still need to look for any leftover NumberUtils2 references or an older class already called NumberUtils. A compile of the whole project, plus the existing conversion tests, should show that behaviour is unchanged.